The room screen no longer builds against the current room and game APIs. The room view contract now hands game-download and create-game-room results over as the nano game message type. The room-enter service has moved into the room module's service package. The screen's own game-session reads must also line up with the types that session returns. A few calls in the screen go through single-letter methods whose meaning is unclear. The screen should compile again and keep its behaviour: entering, view binding, game prompts, the collection tip and the cleanup on destroy.

Today RoomActivity imports RoomEnterService from the room api package and types all of its game handling with GameProto. That covers onGameDownloaded, onCreateGameRoomResult, createGameRoom and the reads of the current game room info in showCollectionTip. The RoomView interface is moving its two game callbacks to GameMessages.GameInfo, so the activity's overrides stop matching. RoomEnterService now lives in com.vellara.app.room.service, as other room classes already import it. Both breaks have to be fixed here.

The game session is a separate issue from the view callbacks. getCurrentGameRoomInfo and getGameInfo probably return proto.model.ProtoGame types. The callback parameters, though, follow the interface's GameMessages type. I will type the local variables by what the session returns, and the parameters by what RoomView declares, rather than forcing one type everywhere. That means two game info types sit side by side in createGameRoom and onCreateGameRoomResult. That is acceptable as long as nothing assigns one to the other. The preGameInfo null check and the "read at result time" behaviour stay as they are. I need to look at whether gameType exists as a field on the ProtoGame GameRoomInfo. showCollectionTip compares gameType against 4 and shows the tip when there is no game, and that check should keep compiling with the same meaning.

Several calls use names I cannot read the intent of: the postcard's a(...) when navigating to /room/RoomView/RoomActivity, ButterKnife.a(this), and com.airbnb.lottie.f_2.a(context) in onDestroy. From context they are the extra-put on the ARouter postcard, the view binding, and a Lottie cache clear. I will call the named APIs instead: withParcelable with RoomEnterParams.EXTRA_KEY, ButterKnife.bind, and LottieCompositionFactory.clearCache. Using withParcelable assumes RoomEnterParams is Parcelable. The receiving side must also read the extra back as a parcelable under the same key, and I still need to check that. If it reads it differently, entry silently loses its params.

The order in onDestroy matters. The RoomEvent.OnRoomActivityDestroy post happens before the cache clear and the track, CP and banner cleanups, and all of that still happens before super.onDestroy. Only the cache call itself changes. The retry counter reset and the act != null branch in the enter path also stay as they are.

Other pieces move at the same time. RoomPresenter now sends entry through the module service and stores a typed password in the password control. The RoomView interface also gains onIntimateUpLevel, so RoomActivity has to implement that callback or it still won't compile. I need to check whether the activity already covers it. Every other class that implements RoomView or calls these game callbacks needs the same type switch.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down four things. Entering a room from outside opens the activity with the same RoomEnterParams readable under EXTRA_KEY. The collection tip shows when there is no game or the game type is not 4, and stays hidden for type 4. The owner or super-admin guard on the download prompt still holds. Destroying the activity still posts the destroy event and clears the Lottie cache without a crash.